The instruction screen no longer matches the shared titled header component and the monitoring content helper, which are being reworked to a common API. Update it so the header and body build against the new APIs and keep their current behaviour and appearance.

Right now InstructionContent calls TitledSection with onActionClicked, onCancel and titleColor. The header is moving to a single naming scheme of onBackClick, onCloseClick and backgroundColor, which the documents and protocol screens also use. I map onConfirm to onBackClick and onDismiss to onCloseClick. The screenBackground colour was being passed as titleColor, but it is clearly meant as the header background, so it becomes backgroundColor. The enabled flag and title stay as they are.

Inside the Crossfade, the body used the ContentComposable composable from app.monitoring.closed with named arguments. That package is being rewritten, so I drop the import and call contentComposable(state, onHelp, onRetry) instead, invoking what it returns with the crossfade value. I still need to check where contentComposable resolves from. I also need to check its parameter order, because the calls are positional and swapping onHelp and onRetry would compile without complaint. The content should still read from state, as the comment says. A test should confirm that confirm, dismiss, help and retry each reach the right callback.